In WeatherLocator's location lookup, the failTask and noResultTask runnables copy LocationLookupTask.this into a throwaway local just to read its cancelled flag. The extra indirection adds noise to an already nested block. The cancellation check should read directly, with unchanged behavior.

Right now each of the two runnables inside LocationLookupTask, failTask and noResultTask, starts its run method by assigning LocationLookupTask.this to a local named locationLookupTask. That local is then used only once, to read cancelled into isCancelled. The outer instance is already reachable through the qualified this, so the local adds nothing. It just makes the reader check that it isn't reassigned or reused further down. I'll read LocationLookupTask.this.cancelled straight into isCancelled and keep everything after it as it is.

The flag is still read exactly once per run, and only isCancelled is tested afterwards, so timing and visibility stay the same. The doubled if (!isCancelled) check is odd, but I'm leaving it alone here, along with the setStatus calls (4 for fail, 3 for no result). A test should confirm that each task still sets its status when the lookup isn't cancelled, and does nothing when it is.